The unrealized PnL composable and the PnL history mappers build signed amount strings in two different ways. This composable calls a free sign(status) function, while the mappers call status.sign(). Please make this code use the same sign helper as the rest of the PnL code, so sign handling stays consistent and is easier to read.

UnrealizedPnl builds two strings inside remember blocks keyed on the status and the formatted value. One is pnlText, the sign plus pnl. The other is pnlPercentText, the sign plus the percent, wrapped in parentheses. Both currently get the sign from a top-level sign(status) call. The PnL history mappers already prepend the sign with todayStatus.sign() and similar calls. Two styles for the same operation make it unclear which one is canonical.

The fix is to switch both call sites to the extension form, pnlStatus.sign() and pnlPercentStatus.sign(). The remember keys, the parentheses, and the plus concatenation stay as they are. If the free sign function has no other callers, it can probably be removed, but other usages still need a look first. The output text should be identical. A test should confirm that a positive status with "1.5%" still renders "(+1.5%)", and that negative and zero statuses give the same prefix as before.